The GraphQL response adapters, including the CollectionItem adapter for CollectionsWithPromotionQuery, are written against a set of short, opaque names for the interface, the reader and writer, the scalar adapters and their wrappers. Nobody can tell from reading them which adapter handles an Int, a String or an Any, or what the nested wrappers around the announcements adapter do. That makes the code hard to review and risky to change. Express these adapters in the standard Apollo Kotlin adapter API so they are readable and maintainable. Parsing and serialization behaviour must not change.

IdTitleAnnouncementsAdapter implements an interface called b_2 with two overrides, b and a. b loops on reader.u1(responseNames) and dispatches on the returned position. id goes through d_2.b.b, title through d_2.a.b, and announcementsTotalCount through d_2.g.b. announcements goes through d_2.b(d_2.d(ItemsAdapter5)). Any other result breaks the outer loop. a writes each key with writer.y0 and then calls the matching .a method. The shape is clearly Apollo's Adapter contract, but every name is unclear. The worst case is d_2.b: it means the Int adapter in one spot and a wrapping function in another. So I map each alias to what it is: b_2 to Adapter, f_2 and g_2 to JsonReader and JsonWriter, k_2 to CustomScalarAdapters, u1 to selectName, and y0 to name. The method b becomes fromJson and a becomes toJson.

For the scalars, the field types settle the mapping. id is Int?, so d_2.b is IntAdapter. title is String?, so d_2.a is StringAdapter. announcementsTotalCount is Any?, so d_2.g is AnyAdapter. The sibling adapters use the same letters for the same field types, which confirms the reading. For the wrapper chain, the outer d_2.b(...) is nullable, because announcements is the only field allowed to be absent or null. d_2.d(X) is obj() without buffering. The sibling adapters use d_2.c(X, true), which matches obj(true). I write it with the extension-call style, ItemsAdapter5.obj().nullable(). The nesting order matters: nullable has to sit outside obj so a JSON null short-circuits before the object adapter runs. I keep this file on obj() without the buffered flag. Switching to buffering is a separate decision and would change behaviour.

I could introduce local typealiases, or keep the old names and just add comments. Either would leave two vocabularies side by side and keep the confusing overload of b. Using the library names directly is what the rest of the ecosystem reads. It also lets the compiler check the overrides against the real interface.

Everything else stays put. That covers the order of responseNames and its tie to branch numbers, the comment that requires reordering both together, the break on any other result, and the construction of CollectionItem after the loop. The key order in toJson also stays as it is. Several sibling adapters change the same way: PageAnnouncementsAdapter, AnnouncementSectionAdapter and TitleTotalAdapter. More adapters probably need the same treatment. ItemsAdapter5 itself still needs a look to confirm it now implements Adapter, since .obj() requires that. Once the old aliases have no users, their imports and any remaining references should go.

A test should pin down a round trip of a full CollectionItem through toJson and fromJson. It should also check that fields arriving in a different order than responseNames still parse, and that announcements given as JSON null or left absent yields null. A missing id or title should still fail the same way it does now. A similar round trip for the sibling adapters would catch a scalar mapped to the wrong type.